The message box screen still reaches the server over plain HTTP for loading the message list, deleting a single message and clearing all notifications. The app is moving every API call to HTTPS, and these three requests are among the ones left behind. They should use the HTTPS form of the same endpoints, so the inbox keeps loading, deleting and clearing wherever plain HTTP is refused. Parameters, paging and how results are handled should not change.

In MessageListActivity, getMessageDatas fetches box/me.json with type, an offset of nowpage * 20 and aid. The delete dialog calls box/delete.json with the item's id, and the clear dialog calls box/clear.json with type "Notify". All three URLs are literal strings using the http scheme. Newer Android releases probably block cleartext traffic by default, and the same scheme switch is happening across other screens, such as the video, feedback, search and grades requests. Leaving these three on http would make the inbox the part of the app that still fails or behaves differently from the rest.

The code suggests two other approaches. One is to pull a shared base URL into a constant so the scheme lives in one place. The other is to allow cleartext in the network configuration. I am choosing neither. A shared base URL is a larger refactor, and the hosts differ from file to file. Allowing cleartext would keep the traffic unencrypted instead of moving it to HTTPS. So I am only changing the scheme in each literal, which matches what the other files are doing. Host, path, BaseHttpParams and the FansClubJsonHttpCallBack handlers stay exactly as they are. That includes the stale-page check, which drops any response for a page other than the one now expected.

One thing to confirm is that the server answers the same paths over HTTPS. Other http literals in this file or in unchanged files still need a look. A test should check that each of the three requests goes out with an https URL, and that the parameters are unchanged: id for delete, type "Notify" for clear, and for the list, type, offset as nowpage * 20 and aid.